Tests that need a small LAS file currently borrow a package-private writer from another test class, which fixes the scale at 0.01 and the offset at 0. The writer should be shared by all LAS tests, with XY scale and offset as parameters, so tests are not coupled and can cover other header settings.

Today LASFilteringNoise3ActionTest builds its valley point cloud by calling LASDeleteSameXyz1ActionTest.writeLas. That is a static helper inside another test class. It writes a LAS 1.2, point format 0 header with all three scales at 0.01 and all offsets at 0. So one test depends on another test's internals, and no test can try a different scale or a non-zero offset. I want to move the writer into a small final class in the ixdefen.file.las package next to LASReaderUtil, which any test can import. It takes the XY scale and the X and Y offsets as arguments. Coordinates are stored as round((value − offset) / scale), so large real-world coordinates can use an offset and still fit in an int.

I fix Z at scale 0.001 and offset 0, which is finer than the old 0.01. The valley test's expected results need a look to make sure they do not rely on Z being rounded to centimetres. For the min/max sentinels I use Double.MAX_VALUE instead of the literal 1e300. Both existing callers pass 0.01, 0.0, 0.0, so their XY encoding stays the same. After the move, the old helper and its now-unused ByteBuffer, ByteOrder and FileOutputStream imports come out of the duplicate-XYZ test. Both tests should still pass unchanged. That confirms the shared writer produces a file that LASReaderUtil reads back correctly.